In the keyword-paste check in TBDFOperationBlackTechActivity, the quoted search keyword sits in a variable named `cah`, which says nothing about what it holds. The sibling operation activities have the same problem. Readers should see at a glance that the variable is the competitor keyword wrapped in Chinese curly quotes. Behaviour must stay exactly the same.

Right now the paste handler copies the clipboard into tvSearchKeyword. It builds `cah` by wrapping sellTask.getJingpin_search_key() in “ and ”, drops the "keyWord" entry from pastedURL, and shows the repeat dialog if another stored paste has the same text. Otherwise it sets wrongKeyWord to true when the text contains neither the quoted keyword nor "=" followed by the keyword. The name `cah` is unclear and hides that it is the quoted form, which makes the two-way contains check hard to read.

I'll rename it to quotedKeyword at its declaration and at its one use in the condition. The string, the repeat check and the wrongKeyWord logic stay as they are. I'll use the same name in TBDFOpeartionActivity and TBDFOperationNewActivity, which use the same pattern as a CharSequence, so the three screens read alike. This is a pure rename, so no new test is needed. Any existing check that a quoted or "=" paste is accepted and an unrelated paste sets wrongKeyWord should still pass unchanged.